When the audio source setting is "UDP", AudioHandle still uses only the TCP audio client. Incoming audio should be received over UDP and played, and the microphone should send its bytes over UDP. Separately, closing the audio handler today can leave the microphone thread running. After close, that thread should end, so that repeated sessions do not pile up live mic loops.

At present the AudioHandle constructor always starts the receive thread on receiveTCPRUN, and the mic loop in run() always calls tcpAudio.Send. Because of this, AppParams.SOURCE has no effect here. I will make the constructor check SOURCE: when it is "UDP", it creates a UDPclient for the given IP and starts the receive thread on receiveUDPRUN instead. In the send path I will key on whether udp is non-null rather than re-reading SOURCE. That way the choice is fixed for the handle's whole lifetime, even if the setting changes later. The existing _fireSoundSentEvent call stays as it is, so listeners still see the sent bytes. The receiveUDPRUN body and UDPclient's Send still need checking against what the test expects: sending to the server's port 50001 and receiving on 50002.

For close, the mic loop keeps running while isAlive holds. CloseAudioHandler clears t_micListner and interrupts it, but it never sets isAlive to false. The thread can therefore miss the interrupt, or swallow it, and keep looping. I will set isAlive to false before the thread is interrupted, so the loop condition itself ends the thread. A test should do three things. It should set SOURCE to UDP, bind a socket on loopback, receive the client's first datagram, and send back 3200 bytes that must be played. It should then turn soundNeeded on and receive a mic datagram. Finally, after close, it should join any new "micListener" threads and assert that none is still alive, and it should restore SOURCE to "TCP" at the end.